Several fragments still import lazy-init modes and null-check and reflection helpers from local packages such as lazyinit and runtime. These should come from the standard Kotlin runtime classes instead. That way, every fragment relies on one consistent set of helpers and does not need the ad-hoc copies.

This manual-login password fragment imports LazyMode from lazyinit, and Intrinsics and Reflection from runtime. createViewModel calls e.I(LazyMode.NONE, new ViewModelFactory(18, this)) and casts the result to AccountViewModel. Sibling fragments use other local names for the same ideas: lazy.LazyMode, runtime.NullChecks, TypeRefs and ClassRefs. Each file depends on a slightly different shim, which is fragile. I'll point every one of them at kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. I'll also rename the call sites to the Kotlin method names, such as checkNotNullParameter and getOrCreateKotlinClass, where a file uses them.

In this file, only the lazy mode constant changes, from LazyMode.NONE to LazyThreadSafetyMode.NONE. I still need to confirm that e.I accepts LazyThreadSafetyMode. The other fragments in this group need the same swap. Once nothing imports the local lazyinit and runtime classes anymore, they can probably be retired, but that needs a project-wide search first. A test should check that createViewModel still returns the AccountViewModel from factory 18.